In the fan list, a row whose note status is empty shows whatever status the previously bound row had, or 100 if none has been parsed yet. The same stale value is used when the row is tapped. Rows with no status should consistently behave as status 0, so each row's display and tap action match its own data.

In getView, FensiAdapter keeps noteStatus and status as fields shared across all rows. It reads fensi.getNoteStatus() and parses it into status only when the string is non-empty. An empty string therefore leaves status holding the last row's parsed value, or the initial 100 before any parse. Because list rows bind in any order and get recycled, an empty-status row's behaviour depends on scroll history. The click handler rereads noteStatus at tap time for exactly this reason, but it has the same gap: an empty value keeps the stale status.

The smallest fix is to reset status to 0 before the non-empty check, in both places. Making status a local variable would be cleaner, but the click listener and other code probably read the field, so I am keeping the structure as it is. Non-numeric strings would still throw from parseInt, and that behaviour stays unchanged. A test should bind a row with status "2" and then one with "", and check that the second row shows and acts as status 0, including when it is tapped after other rows are bound.